When an image upload fails with a network error and is marked for retry, the worker keeps going and tries the same queue entry again within the same run. Each run should instead stop after a retry result, so the entry is attempted again in a later run rather than looping immediately while the network is down.

The upload result is mapped to RequestTaskResult.RETRY whenever a wrapped UnknownHostException is found, and the comment there says RETRY leaves the head of the queue in place so the entry runs again on the next repetition. Success paths delete the entry through imageQueueDao().deleteEntryX, but RETRY falls through to the else branch, which only returns Single.just(result). Nothing stops processing, so the head is picked up again right away. Offline, that likely means repeated attempts that fail the same way within one pass.

I'll add a branch for RETRY that calls requests.clear() before returning the result. The loop probably pulls work from `requests`, so emptying it should end the pass and leave the database entry for a later one. I still need to check how the repeat logic reads `requests` to be sure. Deleting the entry is wrong because the upload has to survive. I'll also reword the comment. A test should check that a RETRY result processes no more requests in that pass and keeps the entry in the queue.